When a user scans an e-coupon QR code while logged out, the app asks them to log in, but after a successful login the scanned coupon is dropped. Nothing is collected or redeemed, and the user has to open the scanner and scan the same code again. Once the login succeeds, the coupon they just scanned should be handled automatically, the same way it would have been if they had already been logged in, and they should end up on the coupon screen. Cancelling the login should still close the scan history screen as it does today.

In the scan history activity, coupon redeem and coupon collect both call popUpLoginDialog with request 224 when the user is not logged in. In onActivityResult the only handling tied to 224 is the branch that calls finish() when the result is RESULT_CANCELED. A successful login return skips that branch and carries on. Further down, the code assumes it holds a scanner result, so it probably tries to read scan contents from the login screen's intent. The coupon string itself is never kept: both coupon paths decode the "ecoupon" parameter into a local and pass it to onReceiveCouponUri, so once the login screen opens, nothing remembers what was scanned.

I'll store the raw scanned contents in a field named mTmpCouponQRCode at both places that decode coupon URIs. This matches the existing mTmpAdvertiserQRCode, mTmpVisitorQRCode and mTmpHTMLQRCode fields. When a 224 login popup returns, I'll run resolveScanResult on the stored code, so the coupon follows exactly the same path as a fresh scan instead of a separate collect or redeem call. I'll run it on a new Thread because resolveScanResult probably does network work and onActivityResult runs on the main thread. It needs to sit before the cancel check and return early.

The login screen's result code doesn't reliably tell a login from a cancel, so I can't key off RESULT_OK. Instead I'll check DORBEFENFairUserAccountHelper.isLogin(). If the user backs out without logging in, isLogin() is false, the coupon branch is skipped, and the existing cancel branch still finishes the activity when the result is RESULT_CANCELED. I'll also add a guard after the existing early-return block: any requestCode other than ACTIVITY_QR_SCAN goes to super.onActivityResult and returns. That way unrelated returns, including this login, no longer fall into scan parsing.

The test should clear the account, stub the collect_coupon endpoint, scan a coupon QR, and wait for the login activity to be started for result. It should then log in and deliver RESULT_OK. It should assert that the activity finishes and that DORBEFENFairMyCouponActivity starts with coupon_api_id 12.